The Dropbox request configuration is stored in variables with misleading or vague names, such as `playerInfo` in the files repository and `ctx` in the downloader. The names should plainly say it is a request config, so anyone reading the Dropbox client setup can follow it. Behaviour must not change.

In the files repository, two places build a `DbxRequestConfig` with `DbxRequestConfig.newBuilder("gallery-client").withSetAddress().build()` and pass it with `account.accessToken` to `DbxClientV2`. One is the listing path and the other is the thumbnail fetch. Both keep the config in a local named `playerInfo`, which has nothing to do with a player and misleads readers. I'll rename it to `config` in both places and leave the builder call, the client setup and the rest of each method exactly as they are.

The downloader calls the same thing `ctx`. There `config` is already taken by the `DownloaderConfig` parameter, so it gets `requestConfig` instead. Before settling on `config` in the repository, I need to check that neither method there already has a parameter or local named `config` that the new name would shadow. Other Dropbox call sites probably need the same rename, and I still need to look for them. This is a pure rename, so no new test is needed. The existing listing, thumbnail and download tests should keep passing unchanged.